The `UserProfile` contract now exposes its fields as accessor methods instead of properties, so `ApplicationSettingsWrapper` no longer matches it and the build fails. The wrapper must satisfy the method-based contract again. It should still report the verification flag, login, email, phone, currency, country code, age, nickname and user id straight from the application settings, so everything that reads the profile through it keeps working.

Right now `ApplicationSettingsWrapper` implements `UserProfile` with overridden read-only properties. Each custom getter forwards to the matching property of `ApplicationSettingsDataSource`. Because nothing is cached, every read reflects the current settings. The interface now declares functions such as `isVerified()`, `getLogin()` and `getUserId()`. An `override val` cannot satisfy those declarations, so the overrides have to become functions. I can't keep the property form and bridge it somehow, because the interface dictates the shape. The simplest match is expression-bodied functions that return the same data source property. The Boolean one keeps the `isVerified` name rather than taking a get prefix, and the return types (Boolean, String, Int, Long) stay exactly as they were.

Nothing else in the class changes. The data source is still read as properties, and values are still fetched on every call, so freshness behaves as before. Callers that use property syntax on `UserProfile` probably need a look. If the interface is declared in Kotlin, those callers must switch to calls. Any other implementations of `UserProfile` need the same conversion. A test should check that each method returns the data source's value, and that it returns the new value after the underlying setting changes.